The popup menu builds its View submenu in a local variable named `Menu2Flip`. The name is misleading: it suggests the submenu only holds the flip action, when it also holds the log and info entries. It also breaks Java naming style by starting with a capital letter. The variable should have a clear, conventional name. Behaviour stays exactly as it is today.

In the `UltimatePopupMenu` constructor, `Menu2Flip` is a `JMenu` titled with `Msg.MENU_VIEW`. It holds `Action4UI.flipBoard`, then a separator, then `viewLog` and `viewInfo`. It is added to the popup right after `gameMenu` and is disabled at the end. The comment there already calls it "the whole View submenu", but the name points only at flipping, and the capital first letter reads like a type name. Its siblings are named `optionsMenu`, `gameMenu` and `helpMenu`, so `viewMenu` matches the pattern and the menu's title.

This is a pure rename inside one method. I need to update every use: the construction, the four `add`/`addSeparator` calls, the `add` into the popup, and the `setEnabled(false)` call. The submenu's order, contents and disabled state must not change, and the Mac check around `optionsMenu` stays as it is. The variable is local, so nothing outside this class can refer to it. The related files still need a quick look in case they have the same naming. A test, if any, should confirm that the popup still has the View submenu second, with its items in the same order, and that it is disabled.